The mood selection sheet no longer builds. It still imports the old header, sheet, theme and Orbit packages and the old MoodSelectionViewModel. Meanwhile MoodTrackerContent has become a class that takes real animation and shared-transition types. The sheet needs to move onto the current pieces: the app.header components, the app.components mood selection store, the sheet from the card UI module, and the app.theme colours, typography and spacing tokens. Nothing the user sees should change: the close button in the header, tappable mood tiles with shared-bounds animation, and readable secondary-coloured labels.

Today MoodSelectionContent gets a MoodSelectionViewModel from Hilt and collects its state with Orbit's collectAsState. MoodSelectionSheet wraps everything in SheetLayout, with a close HeaderAction and isVerticalBottomPadding set to true. The body calls MoodTrackerContentLambda. MoodEmojiItem draws each tile with LocalTheme colours, the AppShapes.medium clip, MoodEmoji, Dimens.spacingDefault and AppTypography.bodyDefault, and it spells out a no-bounce, low-stiffness spring for the sharedBounds transform. Every one of those references except the spring now points at packages that have moved.

On the content side, MoodTrackerContent is now a plain class. Its constructor takes content, scope (AnimatedVisibilityScope), pagerState (SharedTransitionScope), pagerConfig (SharedContentConfig) and onTagSelected. So the sheet can't call a composable lambda any more. I build a ColumnScope content lambda that constructs MoodTrackerContent and invokes it with the receiver. The parameter names are odd: the shared transition scope goes into pagerState and the share config into pagerConfig. I'll map them by type rather than by name. On the state side I switch to MoodSelectionStore from Hilt and use Compose's collectAsState. That only compiles if the store is, or exposes, a flow, so I still need to check how the store publishes MoodSelectionState.

The sheet itself is the awkward part. The card module's sheet is reached through SheetKt.BottomSheet, and that entry point takes the modifier, header slots, four booleans, the content, the composer, a changed int and a defaults mask, all positionally. I pass currentComposer, 0 for changed and 0xFB as the mask, so only the slot whose bit value is 4 (the leading header action) is explicit. The content has to be cast to Function3 of ColumnScope, Composer and Int, hence the unchecked-cast suppression. I'd rather call a tidy named-parameter composable, but I can't find one, so I write a comment next to the call explaining the mask. One thing I need to check is the old isVerticalBottomPadding = true. I pass true in the first boolean position, but the mask marks that slot as defaulted, so it depends on whether the sheet's default bottom padding matches what we had.

For the theme, LocalMoColors replaces LocalTheme. Its colour values look like packed numbers, so the tile background (moodCheck.tagColor) and the label colour (textColors.secondary) are wrapped in Color(...toULong()). The clip uses SpacingTokens.space16. That is a shape token despite its unclear name, and it should match the old medium rounding. The spacer uses Dimens.spacingLarge converted to dp, and the label style moves to bodyLarge, keeping the computed fontSize override. MoodEmoji becomes MoodEmojiIcon with a moodTag parameter. HeaderAction now takes iconRes.

I replace the inline spring with SpringSpecProvider, which I expect sits in this package, so the Spring imports go. I need to confirm it still gives a no-bounce, low-stiffness spring, otherwise the emoji hand-off to the details screen will feel different. The transition host elsewhere now imports MoodSelectionContent from app.moodtracker and uses LocalMoColors too, so the entry point's signature must stay as it is.

A test should pin down three behaviours. Tapping the close action calls onClose, and a null onClose does nothing rather than crashing. Tapping a tile calls onMoodSelected with that tile's tag. The sheet renders the header action and the tag grid. A screenshot comparison of tile colour, corner radius, label colour and bottom padding against the current look would catch any token mismatch.